The account management view interface declares methods whose names do not describe what the orchestrator does with them. For example, hideLoading opens charge history, and showPaymentOptions opens the remove dialog. The contract should instead name the user actions it handles, so callers and readers are not misled. It also needs to be usable outside its module.

Today AccountManagementView is internal and declares showLoading, hideLoading, showError, removePaymentOption and showPaymentOptions, next to openExternalLink and openLink. The orchestrator overrides these names but gives them unrelated behaviour. hideLoading tracks the charge-history event and calls navigation.showSessions(vin). showPaymentOptions tracks the remove event and shows the confirm dialog. The orchestrator also overrides onAddPaymentMethodClick and onRemovePaymentMethodClick, which the interface probably does not declare under those names. The remedy is to rename the contract to the click events it really handles: onAddPaymentMethodClick, onViewChargeHistoryClick, onRemoveDialogDismissed, onRemovePaymentMethodConfirmed(paymentOptionId) and onShowRemovePaymentMethodDialogClick. I am leaving the two link methods as they are. Keeping the old names and only adding comments would leave the mismatch in place.

I also drop internal so the screen can reach the interface from elsewhere. The orchestrator's overrides have to match the new names, and it needs an onRemoveDialogDismissed implementation, which still needs a look. Its presentable moves to AccountManagementContract.AccountManagementActions, with getRegion, setDialogVisible, setInProgress and setUserEmail. Every UI caller of the old names must be updated. A test should check that each callback fires its own analytics event and navigation, and that the dialog is hidden before removal starts.